The example harness that loads the Luminous Lenses mod and plays the game for the tests leans on the internals of Forge's event objects. It keeps the key-mapping registration event itself as shared state and reads its mapping list, and it pulls creative-tab entries back out of each tab event. It also registers only subscribers declared for the client side. It should expose key mappings and tab contents as plain lists filled by the events, load every event subscriber, and make a player's synced variables easy to read. That way the tests stay short and don't break when the event classes change shape.

Right now the harness builds a single static RegisterKeyMappingsEvent, posts that same object on the mod bus, and then reaches into its mappings field. The key printout, the N step that presses and releases every mapping, and the test that checks the first key all go through it. Creative tabs work the same way. For each tab in CreativeModeTabs.TABS it constructs a BuildCreativeModeTabContentsEvent from the tab alone, posts it, and puts event.entries into the TABS map. Both patterns depend on the events owning and exposing their collections. That is the coupling I want to remove.

I'm turning KEYS into a plain List of KeyMapping and handing it to the event's constructor, so whatever the mod registers lands directly in a list the harness owns. For tabs, I put a fresh ArrayList into TABS before posting, then give the event the tab together with that same list. The LinkedHashMap keeps the tab order, and listeners fill the stored list in place. The event classes probably need matching constructors, and I still need to check them. To name KeyMapping I'm widening the Minecraft import to all of net.minecraft.client, since KeyMapping lives in that package next to Minecraft. I did consider keeping the event objects and adding getters. That still ties the tests to the event, though, and a caller-supplied list is simpler.

The loader currently registers a class only when its Mod.EventBusSubscriber annotation lists Dist.CLIENT. The harness runs both a server player and a client player in one process, as single-player does, so filtering on the declared dist can silently skip a subscriber that the two-sided steps need. I'm dropping the Dist check and registering every annotated class, on the mod bus or the Forge bus according to bus(). That also removes the Dist import. It does mean any subscriber meant only for a dedicated server gets loaded here too. Whether any such class exists still needs a look.

For the renderer printout I currently ask for the texture of renderer(item).getAnimatable(). Outside a real render pass the animatable is probably not set, so I'm passing the item itself to getTextureLocation. That matches how getModelResource is already called with the item. Separately, vars() fetches the player's capability inline. I'm pulling that lookup into a small static helper that returns the PlayerVariables for a player, so tests can reach the variables without repeating the capability call. The capability provider elsewhere now builds a new LazyOptional on each call rather than caching one, but it still wraps the same playerVariables object. Reads through the helper therefore still see what the steps wrote. The class comment also gets shorter and stops spelling out the step names.

Edge cases: KEYS and TABS are static and loading happens once per run, so posting the key event once is enough. A tab with no listeners must still get an empty list, and that is guaranteed because the list goes into the map before the post. The N step must keep pressing each mapping only when its key is GLFW_KEY_N and then releasing it.

The tests should pin these points down:
- The first entry in KEYS reads "key.luminouslenses.toggle_goggles 78 key.categories.misc", and its name appears in en_us.json.
- The combat tab, CreativeModeTabs.f_256797_, holds exactly the registered items in registry order, and every other tab is empty.
- The item registry holds the black and tan helmets, there are four sound events, each named in sounds.json, and mods.toml names the mod.
- The toggle sequence plays nvg_on, nvg_off and nvg_on across the black and tan helmets.